SaveTransactionUseCase and its sibling use cases rely on unclear short names (r_2, j.e) for the unit result and null checks. They should use the standard Kotlin runtime types instead, so the code is readable, consistent and builds against the normal Kotlin library.

Right now SaveTransactionUseCase extends UseCase<TransactionContent, r_2>. Its execute checks parameters with j.e, calls repository.database.insertTransaction and returns r_2.a. The constructor guards repository the same way. Those names say nothing about their roles, which are Kotlin's Unit and the parameter null check. I'll switch to kotlin.Unit, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I prefer this over keeping local wrappers or aliases because the real stdlib types make the intent plain.

Behaviour stays the same: the insert still goes through unchanged, and a null argument is still rejected before the insert. The generic result type changes, so every other use case, coroutine and listener that refers to r_2 must move in step. The UseCase base and the load callers probably need a look too. A test should check that execute forwards the content to insertTransaction, returns Unit.INSTANCE, and rejects null.